The bulk insert protobuf class cannot build its descriptor when it loads. Its embedded schema names a package other than com.quavora.ncache.common.protobuf, and its length prefixes do not agree with the strings they cover. Bulk insert requests should work again, with the schema in the same package as InsertCommand and the other command protocols.

The static initializer in BulkInsertCommandProtocol decodes descriptorData when the class loads. The package entry says com.alachisoft.ncache.common.protobuf, but the sibling descriptors for InsertCommand and BulkAddCommand use com.quavora.ncache.common.protobuf. The type name on the insertCommand field already reads .com.quavora..., yet its length prefix still counts a longer string. A byte-counted prefix that doesn't match its bytes breaks the parse. Even if it parsed, the package mismatch would probably stop the reference to InsertCommand from resolving against its dependency. So the descriptor likely fails at load and takes every bulk insert with it.

I'll put the package string into the quavora namespace and fix every prefix that encloses the changed text. The package length drops to 34. The type reference drops to 49. The insertCommand field entry and the BulkInsertCommand message length each shrink by three, and the message length varint stays two bytes. Changing only the text would leave the nested lengths wrong, so I'll recount them all by hand.

A test should load the descriptor and check that its package matches InsertCommand's. It should also confirm the insertCommand field resolves to InsertCommand's message type, and round-trip a populated BulkInsertCommand.